When a customer without a profile opens a mail form, they are sent to create a profile first. Once the profile is saved, the form they return to has lost context. For test drive requests the department and the main-department flag come back empty. For general message types the screen title is missing. The same data needs to reach the reopened form every time, so the message is sent to the right department and the screen looks as it did before the detour.

IdentityActivity saves the profile and then builds an intent back to MailActivity. For "test_drive" it reads "deptId" and "isMainDept" with getParcelableExtra and casts the result to Parcelable. MailActivity is changing to send these as a plain String and a boolean, and a Parcelable read of those returns nothing, so the department and flag would be lost. I read them with the matching getters: getStringExtra for "deptId" and getBooleanExtra for "isMainDept". For test drive the default is false. Since MailActivity now always puts "isMainDept", that default should rarely matter.

For other message types, MailActivity will stop staying on the back stack under IdentityActivity and will finish itself after passing its extras forward. That means the MailActivity that IdentityActivity starts is the only one left, and it has to receive everything needed to set up the form. That final branch already forwards "typeOfMessage", "deptId", "isMainDept", "offerLogixDeal" and the chosen vehicle, but not "actionBarTitle". The title comes from that extra, so I forward it too. I leave the "credit_form" branch alone.

Separately, SaveProfileTask will be built from the activity alone, without the extra byte argument. The constructor probably changes in its own file, and every other caller still needs a look. A test should go from MailActivity with no profile, through profile creation, and back. It should assert that the reopened form has the same "deptId", "isMainDept" and "actionBarTitle" for a test drive and for a generic message type. It should also check that no second MailActivity is left underneath.